The curation handler is out of step with the types the rest of the code now uses. Its casts on the delegate and on incoming state, the components, module and card model it builds, one interface it implements, and the connection exception it catches all point at older types. Anything that reaches these paths with the current objects fails, either at compile time or with a ClassCastException at runtime. The handler should be brought back in line with the types its callers actually supply and expect, with no change in behaviour.

CurationHandler is a multi-purpose class. It implements a long list of interfaces and holds a `kind` field plus a `delegate`. Each method casts `delegate`, and sometimes an argument, to the one type that use expects. The class comment already warns that any other delegate type throws ClassCastException. That makes the cast targets the contract. If a cast names a type the callers no longer pass, the method fails the first time it runs.

Several of those targets are stale. `loadCards` and `fetchSuggestions` cast the incoming `SkipState` to `SkipAddedItemsCardState`, and the state objects in use are probably now `SkipAddedItemsCardState2`. The composite adapter's `loadEpisodes` is being moved to that type too. `onRequestReplaced` and `onRequestCompleted` cast the delegate to `PendingRequest` where it should be `PendingRequest5`. The page-action branch, `case 9`, casts to `PageView` rather than `PageView3`. The builder branch constructs `FeatureComponent` and `FeatureModule` from `app`, `user` and `params`, which need to become `FeatureComponent14` and `FeatureModule3`. The card factory returns a `CardModel` that should be a `CardModel9`, still with the same arguments, `0L` and the `260` mask. The implements list names `Binder2` where the binder contract is now `Binder3`. I am choosing the types that match what each call site passes or expects, not guessing new ones. The sibling classes point the same way: the composite adapter, TaskDispatcher2 and SwitchingHandler are each being moved to the newer-numbered types in the same pass.

The socket-reading branch needs a different fix. It imports `SocketIo$ConnectionException` as if it were a top-level class. The neighbouring `SocketIo$CommandParseException` and `SocketIo$CommandReadException` imports stay as they are. That split suggests the connection exception is a nested class of `SocketIo`, while the other two really are top-level names containing a dollar sign. I still need to confirm that. If it holds, the right move is to import `SocketIo` and catch `SocketIo.ConnectionException`, and leave the other two catches alone. The catch body stays the same: it logs "Go: Session IO error" and calls `onError` only if the emitter is not disposed.

One alternative is a local adapter that converts the new types into the old ones. That would keep two parallel type families alive and hide mismatches behind another layer. Renaming in place keeps the one-cast-per-use design the class comment describes, and behaviour stays identical. Only the names change.

Risks remain. Swapping `Binder2` for `Binder3` only works if the method this class overrides for the binder has the same signature under the new interface. I still need to check that, or `@Override` will fail. The same goes for field access after each cast. `pendingRequest.setResult`, the `app.contextHolder` and `params.player` reads next to the new component, and `handleAction` on the page view all have to exist on the new types. If `PageView3` lacks `handleAction`, that branch needs more than a rename. Callers that still hand in the old types would now fail at the cast, so any such callers in the files not in front of me also need a look.

Tests should pin the contract down per use. Call `loadCards` and `fetchSuggestions` with the current skip-state type and confirm they no longer throw. Drive `onRequestCompleted` and `onRequestReplaced` with the current pending-request type and check the result status: the given `statusCode` for completion and 2103 for replacement. Dispatch a `PageAction` on `kind` 9 and confirm it reaches `handleAction`. Make the socket reader throw the connection exception and assert that the emitter receives it through `onError`, and does not when already disposed.